The image-picker call in DestinyPoolReplyDialog casts its activity to AppCompatActivity before handing it to PictureSelector. Since the dialog already receives a BaseActivity, the cast is redundant noise. It should go, along with the unused import it needs, as part of a wider redundant-cast cleanup.

In openImagePicker the dialog calls PictureSelector.create(activity as AppCompatActivity). The dialog is built from a BaseActivity (the constructor takes act: BaseActivity), so the stored activity is probably already an AppCompatActivity subtype. That would make the cast a redundant no-op the compiler likely flags. I still need to confirm that BaseActivity extends AppCompatActivity and that the activity field keeps that type. If both hold, the existing PictureSelector.create overload accepts it directly. Once the cast goes, the androidx.appcompat.app.AppCompatActivity import is unused here, so it goes too.

I'm doing the same cleanup in sibling places: PublishDialog's openPicker, VideoWallFragment's requireActivity() as Activity, and ShareDialog's circleBean as Serializable? cast. Behaviour shouldn't change, because the same object reaches the same overload. No new test is needed beyond compiling and checking that the gallery still opens with a single-image limit.